The login test that opens "忘记密码?", leaves the web page and then signs in works on whichever login widget the view-tree search reaches first. That is not necessarily the page the user currently sees. After going to the forgot-password screen and back twice, the test should fill in the username and password and press login on the login page that is actually on screen. It should still expect the "[login:0, login:-600]" sequence. The WebView checks elsewhere in the test class should keep working as before.

The test class has one generic helper, `find(View, Class<T>)`. It walks the view tree depth-first and returns the first view that is an instance of the requested type. Most callers ask it for a `WebView`: to assert one is present after clicking "忘记密码?", to assert it is gone after leaving, and to read the last loaded URL through `shadowOf`. The one other caller is the forgot-password-and-back test. It asks for a `LoginWidgetLayout` and then types "player" and "secret" into that widget before clicking its login button. The problem is that "the first `LoginWidgetLayout` in tree order" is a structural guess and not the page the user is looking at. After the web page is opened and dismissed, the hierarchy may probably contain more than one such layout, or one that is no longer shown. Typing into the wrong one would make the login attempt meaningless, or flaky.

The test already has a reliable anchor. `shown(root, "忘记密码?")` is what the test uses to click the forgot-password link, so it probably yields the displayed view with that text. I want to start from that view and walk up through `getParent()` until I reach a `LoginWidgetLayout`. That ties the widget to what is visible rather than to search order. I prefer this to adding a visibility filter inside the generic `find`, because visibility rules for nested layouts are easy to get subtly wrong. I also prefer it to picking by index, which would break as soon as layouts are added.

Once the login widget no longer goes through `find`, the only remaining type it is asked for is `WebView`. So I'll turn it into a plain `findWebView(View)` that uses `instanceof` and a cast and keeps the same depth-first recursion over `ViewGroup` children. All call sites change to match: the presence and absence assertions in `forgotPasswordAndLeave` and the main test, and the two URL checks that end in "ucgamesdk/ui/sdkui/login/index.html" and contain "ucgamesdk/ui/sdkui/user/index.html". These call sites should behave the same as before.

One edge case is the upward walk. If the visible "忘记密码?" view is somehow not inside a `LoginWidgetLayout`, the loop keeps climbing. When it reaches a parent that isn't a `View`, it will fail with a cast exception rather than loop forever. That is an acceptable failure for a test, since it signals the page structure changed. After the change, the test should still show that both ways of leaving remove the WebView: the back key (way `null`) and the "后退" button. It should show that the login is driven through the visible page, and that `results` ends as "[login:0, login:-600]" after `awaitResult("login:-600")`.